The favorites listeners in the browser package refer to their list model through an unclear, fully qualified type, com.jgoodies.c.b.b. That makes the code hard to read and hard to follow into the binding library. They should use the readable list type under its proper name, the same one the dialogs that create them use.

RemoveValuesListener keeps its list model in a field typed as com.jgoodies.c.b.b. Both its private constructor and its package-level constructor, the one taking an AccessToken, accept that same type. The sibling listeners, ChooseFolderListener, ChooseFileListener and AddPathListener, do the same. FavoritesDialog creates all of them and holds its path lists as this type too. The name says nothing about what the object is. I am moving the whole group to the binding library's ObservableList, imported once at the top of each file, so everything agrees.

FavoritesDialog now creates its lists as ArrayListModel and passes them in as ObservableList. So the field and both constructor parameters here must change together, or the calls will not compile. I am keeping the field final, the JList and the dialog reference, and the delegation from the token constructor, so behaviour stays the same. I still need to check that actionPerformed only calls ObservableList methods. The useful test is that the package compiles and that removing a selected entry still updates the JList.